The dialog and callback helpers are split between a vaguely named runner utility and a session holder named after generic benefit plans. Their methods have names like `fragment`, `forActivity` and `forFragment`, which don't say what they return, so callers are hard to read. The BeltaLix plan-change click handler and the claim screens should use clearly named, plan-specific helpers and state, with no change in behaviour.

Today the click listener gets `BenefitPlanChangeSession`, shows `BeltaLixChangeRequestFragment` through `ActivityRunner.showDialog`, stores the returned handle in `dialogCallback`, and then builds a `BeltaLixChangeRequest` with the session's `callback`. The order matters and I keep it: the handle has to be on the holder before the request exists, so it is already set when the result comes back. The activity cast to `BaseActivity` stays as it is. The real problem is naming. `ActivityRunner` mixes dialogs, outcome handlers and callback wrappers, and its method names don't say what they produce. The holder is also generic when it really serves BeltaLix changes.

I'm moving the call sites to `DialogUtils`, with names that describe what comes back, such as `createFragmentCallback`, `createOutcomeHandler` and `createResultCallback`. I'm also using a `BeltaLixChangeManager` whose fields are `changeRequestListener` and `requestCallback`. Every other user of the old helpers and holder has to move too, including ClaimManager, EventStore, DeferredActionConsumer and the FAQ fragment. The FAQ fragment now imports `DialogUtils` twice, which is harmless, and its `BundleUtils` import changes package. A test should check that the dialog listener is set on the manager before the request's callback fires.